The product search flow test checks the barcode screen's title and the manual entry screen's title, but not the guidance line under each. A broken or wrong prompt under either title would pass unnoticed. The test should confirm each screen shows its expected instruction text.

Right now the test in BrowseJobsTest checks a few things on the barcode scanner screen: the "Ürün Kodu Gir" link and the "Barkodla ara" title in textView51. It then touches the link and, on ManuelSearchActivity, checks the "Ürün Kodu Gir" title. The instruction line under each heading goes unchecked. On the scanner that line is barcodeFormatTextView. On the manual screen it is barcodeTitle. That line is the part that tells the user what to do.

I add the two checks in the same style as the existing ones. I look up the view through bindingOf on BarcodeScannerBinding or BarcodeScannerBinding3, then assert onScreen and the exact text. For the scanner the text is "Ürünü bulmak için barkodu tarayın". For the manual screen it is "Ürünü bulmak için ürün kodunu girin". Each check sits right after its title check, so it runs before any touch or input changes the screen. Exact text comparison catches wrong or mixed-up strings. The onScreen check catches a line that is hidden or placed off screen. The production code needs no change unless these strings are not what the layouts actually show, and that still needs a look.